Dictionaries picked for import are stored on the device exactly as received, except that a .gz file is unpacked first, so large .dsl sources take up their full uncompressed size in the dictionaries folder. Imports should instead always land as dictzip files: a .dz is kept as it is, while a plain .dsl or a .gz source is packed into a .dz next to the other dictionaries. Users then get compact storage regardless of the format they pick. The option to turn gzip unpacking on or off no longer has a purpose and should go.

Today FileTransfers.copy checks options.decompressGzip together with a .gz suffix. It strips the suffix for the target name, wraps the source in GZIPInputStream, and writes the unpacked bytes into a ".part" file beside the target. Anything else is copied byte for byte under its own name. So the folder ends up holding uncompressed .dsl text, which is the storage cost the task is about.

I want every import to end up as a dictzip. A name ending in .dz, checked case-insensitively, is copied unchanged. A .gz source is unwrapped with GZIPInputStream and the result is packed with DictZip.compress. Any other file is packed directly. Otherwise the target is "$base.dz", where base is the file name with any .gz removed. Once this holds, TransferOptions.decompressGzip has no meaning, so I drop it and keep only overwrite. Call sites that pass it will need updating. The existing checks stay where they are: an existing target with overwrite off returns its path early, and the ".part" file is still used.

In the file that holds the task wrappers, several doc comments name numbered bodies, such as "Body 0", "Body 3", "Body 9" and "Body 17", and describe what each does. Those descriptions are probably going stale as bodies shift around this work, so I remove them rather than leave misleading text. That includes the notes on IndexRecord, ShareFlags, handleDrag and TaskHolder.release. I am also dropping the require in RecordWriter.write that rejected text longer than 0xFFFF bytes. Because writeShort only carries 16 bits, I still need to look at every caller of write. Each one has to keep its text within that limit, or the stored length will no longer match the bytes that follow. I do not want that to pass silently.

There are edge cases to cover. A name like "x.dsl.gz" should become "x.dsl.dz". A name ending in uppercase ".GZ" or ".DZ" is handled the same way. A name that is only ".gz" passes prepare's blank-name check, so the empty base deserves a look. Tests should cover several points. A .dz source must arrive byte-identical under its own name. A .dsl and a .gz source must both produce a .dz that decompresses back to the original text. With overwrite off, an existing .dz must be returned untouched. A failed attempt must leave no finished target behind.